The splash-hiding runnable still uses a local permission helper from a `compat` package and null-check helpers from a `lang` package. Other classes have moved to the shared `intrinsics` checks and standard AndroidX utilities, so this file now disagrees with them. It should use the same helpers as the rest of the app and behave exactly as before: hide the splash, then ask once for notification permission on API 33+.

SplashHider runs in two modes. Mode 0 fades the splash and chains a mode-1 instance. Mode 1 checks `$prefs`, hides `viewSplash` and then asks for POST_NOTIFICATIONS. It asks only if the activity is not finishing or destroyed, the SDK is at least 33 and the permission check returns nonzero. Both modes throw an uninitialized-property error when `viewSplash` is null. Today those calls go through `lang.IntrinsicChecks.throwUninitialized` and `compat.PermissionUtils.checkSelfPermission`. ServerSwitchTask and ChangelogDialogTask now import `intrinsics.IntrinsicChecks` and call `throwUninitializedProperty` and `checkNotNullParameter`. This class has to follow, or it is left pointing at helpers the rest of the app no longer uses.

The fix is to switch the import to `intrinsics.IntrinsicChecks`, rename both `throwUninitialized` calls, and keep `checkNotNullParameter` as it is. For the permission check I plan to use AndroidX `ContextCompat.checkSelfPermission` rather than keep the local wrapper. It is the standard call, takes the same (context, permission) arguments, and "not granted" still means a nonzero result. The `!= 0` test, the API 33 gate and the write-before-launch rule for the flag all stay as they are. I still need to look at whether anything else imports `compat.PermissionUtils` or `lang.IntrinsicChecks`, and whether the build already has androidx.core. A test should confirm three things: the prompt appears only on API 33+ when the permission is not granted; it does not appear when the activity is finishing or destroyed; and a null `viewSplash` still throws before anything else happens.